Each list screen implements its own differently named callbacks for opening row details and for the transfer/secondary action. Examples are onDuplicateClick, onItemDetailsClick, onListItemClick, onShowDetails and onItemLongClick. This makes adapters and fragments hard to share and keep straight. The wanted outcome is one consistent naming for these two actions across every list.

In this fragment, the details action is handled by onDuplicateClick. The action that reads the transport info and shows "运输信息不存在" when the item is null is handled by onItemLongClick. Both subtract adapter.getHeaderCount() from the position to skip the page-1 count header. Other screens give the same two roles different names. The click listener interface these fragments implement is probably being unified, so every implementer has to rename its overrides or stop compiling. That is why I rename rather than add aliases. The header-offset lookups and the bodies stay as they are.

The adapters also change. WasteDuplicateAdapter's transfer-company frame should call onTransferClick, and CzWasteOutDisposalTaskAdapter's submit button should call it as well. The name onItemLongClick is misleading, because these are probably button taps and not long presses. I still need to check that any remaining long-press wiring stays correct. A test should pin down two things. A details tap at position 1 with one header should resolve item 0. A transfer tap on a null item should show the toast.